When the app is already running and a content deep link is delivered again to the running main screen, after another link was opened in between, the content should open again rather than staying on the other screen or being dropped as a duplicate. There is no check pinning this down today, so a regression here would go unnoticed. Users following the same link twice should land on that content every time.

The existing start-up tests follow a launcher intent into MainActivity and then open further links, such as the explore and archive ones, checking that the right text appears. None of them covers journey J17: a content link reaching the running activity through onNewIntent a second time. That path probably matters because deduplication or stale intent state could cause a repeated link to be ignored. I want a test that starts from the content link "fifaplus://app/content/c-final", waits for "90 min", then delivers the search link and checks that "Live schedule" shows and "90 min" is gone, so the follow-up check is meaningful. Last, it delivers the original link again and expects "90 min" back.

To reach the running activity I use InstrumentationRegistry's callActivityOnNewIntent instead of launching a new activity. A fresh launch would test a cold start, not the running-program case. That means importing androidx.test.platform.app.InstrumentationRegistry. I reuse StartRun.follow and StartRun.await, and a small local helper keeps each delivery and wait on one line. The middle assertion that "90 min" is absent is the important edge case: without it, the final check could pass just because the content screen never went away. No production code changes for this.